The Grid setup dialog gets the time grid wrong when the client's default time zone is west of UTC: the copied calendar fields land a day off, so spacing computed from them is wrong. Opening the dialog on a trend with no tags and pressing OK should also work.

calcCalendarMiliseconds builds cal1 with Calendar.getInstance(), which uses the default zone. It sets it to the epoch, switches it to tz, then copies the chosen fields from c. setTimeZone only marks the fields for recomputation, and set() does not recompute them in that state. So the fields not copied keep their default-zone values. In America/New_York the epoch reads as 31 December 1969, and those values are then read in tz. That puts a full day, and even the year, into a result that should only reflect the copied fields. Also, tz probably is not assigned yet when init has not run (as I suspect for a trend with no tags), and passing null to setTimeZone would then fail.

I will create cal1 directly in c.getTimeZone(). The epoch's fields are then computed in the zone the copied values come from, and there is no separate setTimeZone call that could receive null. Once init has run, c's zone should be tz, so results there should not change. The test sets the default zone to New York, checks the resulting grid spacing, and also opens and confirms the dialog on an empty trend. It resets the default zone afterwards.